The adapter behind each trends tab is called JewelleryAdapter3. That name says nothing about what it shows, and it reads like a leftover copy. It should be renamed after its job, which is showing a trend year's or designer's collections, so readers can find and understand it. Behaviour must not change.

ElementListFragment loads one trend year's or designer's categories with RequestTask. On success it checks isAdded() and that getData1() and its getCategoryList() are not null, then sets a JewelleryAdapter3 built from the activity, the category list, element.getDesignID() and element.getTitle(). The adapter pages through each category's collection images, so I'm calling it TrendCollectionAdapter. The class moves along with the rename. Its constructor signature and its fields stay as they are, so in this fragment only the class name at the call site and in the class Javadoc changes.

I'm keeping the nested JewelleryViewHolder name for now to keep the rename small. Other screens may still refer to JewelleryAdapter3, and its import or package may differ after the move, so I need to search the whole project for the old name, including layouts and any reflection. No test is needed for behaviour. A compile, plus a quick check that a trends tab still lists its collections, is enough.